The main screen's drawer only offers home, search and logout. There is no way to reach a doctor's calendar, a patient's medical folder or ICA requests, or the list of drug reminders. Doctors are also not shown as connected and get no notice of new appointments. Tapping a new-appointment notification does not open the calendar. A drug reminder's alarm opens the app but nothing rings and the reminder is not shown. Each role should see its own sections. Alarms and notifications should land the user on the right screen, because otherwise reminders and bookings go unnoticed.

Today MainActivity builds the drawer with a visible item for home and search, plus logout. The invite item is hidden when the user already has a referrer code. `handle(intent)` knows only the appointment reminder path: with `isRdvNotification`, the action "2hourAfter" and an `idRdv`, it loads past appointments and asks for a rating. An intent carrying `idReminder` from a drug alarm falls through untouched. A plain new-appointment notification, with no action, does nothing special either. That is why alarms seem silent and doctors have to go looking for their bookings.

For the drawer I add items for the doctor calendar, the medical folder, ICA requests and drug reminders. Each maps to `switchFragment` with its fragment, the same way home and search are handled. Visibility follows the role and reuses the pattern already used for `nav_avd_invite`: the calendar only when `mUser.isDoctor()`, the medical folder and ICA only when `mUser.isPatient()`. Drug reminders stay available to everyone. The menu resource needs the new ids, and that still needs doing alongside this.

For doctors, `onCreate` registers `kt.Listener()` as a lifecycle observer so their presence follows the app being in front, and calls `initNotificationListiner(this, mUser)` so new appointments raise notifications. I do this in `onCreate` and not per fragment, because it has to outlive fragment switches. I keep it gated on `isDoctor()`, since patients have no use for it. I still need to check that `kt.Listener` behaves correctly when the activity is recreated and a second observer is added to the new lifecycle.

In `handle`, a drug alarm's intent carries `idReminder`. The alert needs the slot of the day it rings for, which is the stored reminder's `timeCurrentDay`. Reading it from the repository has to happen off the main thread, so I look it up in `diskIO`. If the reminder is missing I fall back to -1. Then I start `CheckDrugAlertTimer` on the UI thread with the current `Date()` and an `IgnitAlarm()` so it rings and shows the dialog. Putting the logic in `handle` and not only in `onCreate` means `onNewIntent` gets it too, which matters when the activity is already open. A deleted reminder whose alarm still fires goes through the -1 path, and `CheckDrugAlertTimer` must tolerate that; I should confirm it does.

For the new-appointment notification, I open `DoctorCalendarFragment` only when `isRdvNotification` is true, the action is null and the user is a doctor. The null action keeps it apart from "2hourAfter", which keeps its rating flow as before. That flow is still gated the same way and reads `idRdv` the same way. Switching fragments from `handle` during `onCreate` comes after the initial `HomeFragment` when `savedInstanceState` is null. So the calendar lands on top, with home behind it in the back stack, assuming `switchFragment` adds to the back stack by default.

Tests should pin down the following. Opening MainActivity with an `idReminder` intent for a stored, scheduled reminder shows the alarm dialog with that reminder's texts and starts playback; the drug reminder tests drive this through Robolectric by building the activity with the alarm intent. Drawer visibility has to be checked for doctor versus patient. The drug-reminder item should open the list, and from there add, edit and delete should keep the scheduled alarms in `ShadowAlarmManager` consistent. A doctor's notification intent without an action should land on the calendar, while "2hourAfter" still asks for a rating.